View lookups in the review opinions screen and several other views and fragments go through a separate ViewIds holder and not through the generated resource ids. That is an extra layer to keep in sync with the layouts. These lookups should reference the layout resource ids directly. Behaviour must stay the same.

ReviewOpinionsUi.updatePageState finds the pager with ViewIds.vPager, and ReviewOpinionsFragment uses the same constant to set the adapter, register the page callback, read currentItem and clear the adapter in onDestroy. The awards screens, the calendar, the indicator and the opinion field follow the same pattern. Each of these classes already imports R, so the simplest fix is to call findViewById with R.id.vPager, R.id.tvValue and so on, and drop the ViewIds import. Adding another wrapper would only bring the indirection back.

Nothing else should change. The null-safe early returns stay, as do the page < 0 and count == 0 guards, the -1 fallback and the non-null lookups that throw when an id is missing. Other files that still import ViewIds need the same edit. Once nothing references the holder, it can probably be deleted. A test should check that the pager is still found, so that updatePageState marks the last page correctly, and that the adapter is cleared on teardown.